The photo list adapter keeps an explicit ImageView cast when it passes the photo view to ImageLoader.load. That cast is redundant and leaves an import that exists only for it. This is noise that lint flags and readers must parse. It should go, with no change in behaviour.

In PhotoListAdapter, the bind code looks up the item by subtracting getHeaderLayoutCount() from the layout position and loads its image path into R.id.ivPhoto. It casts the result of holder.getView to ImageView first. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter type of ImageLoader.load. That makes the cast redundant. Once the cast is gone, the android.widget.ImageView import has no other use in the file, so it goes too.

I still need to confirm that ImageLoader.load has only one overload whose third parameter accepts this view. With several overloads, inference could be ambiguous or pick a different one. The header offset and the chooseMode checkbox binding stay as they are. Nothing new needs a test. A build plus a check that photos still appear in the list is enough.